KeyRebindDestination builds its cached serializer through a lambda class borrowed from the ktor Cookie package, picked by an opaque selector (27), and calls `lazy` through `ResultKt`. The navigation module should not depend on an unrelated HTTP library's internals. The serializer setup should be readable on its own and should still create the destination's serializer lazily and once.

Right now the static initializer creates a `Cookie$$ExternalSyntheticLambda0` with argument 27 and passes it, in PUBLICATION mode, to `ResultKt.lazy`. Nothing in this file says what selector 27 produces, and it ties a navigation destination to a ktor class for no reason. What the supplier has to return is clear enough: an object serializer for this singleton destination. So I'll write it as an inline lambda that builds an `ObjectSerializer` with the fully qualified class name, `INSTANCE`, and an empty `Annotation` array. I'll switch the call to `LazyKt.lazy`, which is where `lazy` lives. The sibling destinations are moving to a shared `DemoGraphFactory` with a selector, but an inline lambda keeps this one self-contained and avoids another magic number.

PUBLICATION mode stays as it is. Several threads may build a serializer on a concurrent first access, but only the first stored result is kept. That is harmless because an object serializer has no state. The imports need updating: drop the Cookie lambda and `ResultKt`, add `LazyKt`, `ObjectSerializer` and `Annotation`. A test should check that the delegate's value serializes and deserializes to `INSTANCE`, that its descriptor's serial name matches the class's qualified name, and that repeated access returns the same serializer object.